Several fields in the dictation keyboard service have names that contradict their use. One called "auto-stop fired" only latches the silence warning beep. One called "unused" actually swallows the release after a press ends a hold recording. Rename them so the code reads truthfully.

In the service, `autoStopFired` is reset when a hold recording starts. The silence monitor uses it only as a latch, so that the warning beep and status fire once per warning window, and it clears the latch on recovery. Nothing in those lines stops the recording. `unusedFlag` is documented as "set when a press stopped the recording" and is in fact used: the touch listener sets it when a press ends a REC_HOLD, then checks and clears it in `releaseDictationHold`. I'm renaming them `silenceWarned` and `ignoreNextRelease`, which match their existing doc comment and latch comment. This is a pure rename, not a behaviour change.

Every reference has to move with the fields: the silence monitor, the touch listener, and its comment. In the same pass I'm tidying neighbouring misnames. `savedTranscriptY` holds a pointer id, so it becomes `pointerId`. `touchMode` becomes `touchState` to match its type. The `d`, `openHome` and `doubleTap` locals and the redundant cast on `lastTapAt` also go. I probably need a project-wide search for any remaining references. Existing tests should pass unchanged: the warning beeps once per window, and a press that stops a hold swallows its release.